ItemListAdapter still extends the opaque base class e_2 and configures itself through unclear members such as a, a.c(...) and a(items). It should use the adapterdelegates4 library's list adapter and delegates manager directly, matching the other tariff adapters. That keeps its setup readable and consistent.

Right now ItemListAdapter extends e_2. In its init block it assigns a fresh d_2 to the field a and registers a single ConsumptionDetailDelegate with a.c(...). It then hands over the items with a(items). The names give no hint of what they do, so it is hard to tell this is a delegation adapter. The sibling adapters, such as HeaderItemAdapter, BannerDelegateAdapter and DashboardAdapter, are moving to ListDelegationAdapter<List<Any>> with AdapterDelegatesManager<List<Any>>, so this one should follow.

I read a.c(delegate) as the keyless registration and a.a(key, delegate) as the keyed one. The keyless call maps to delegatesManager.addDelegate(delegate), and a(items) maps to setItems(items). I keep the explicit creation of a new AdapterDelegatesManager, as the siblings do, and I don't rely on a default instance. The items parameter is a non-null List<Any>, so it fits the new generic type without a cast. A test should check that a ConsumptionDetailDelegate item gets a view type and that the item count equals the list size. The imports for w3.d_2 and w3.e_2 go away.